The menu dialog decides what to offer based on a message type that it compares against bare integers: 1 for text, 2 for a file, 7 for a file link. It does this when it reads the intent's default type, when it hides the "send" option, and when it handles copy. These magic numbers are hard to read and can silently drift from the type codes the rest of the client uses. Refer to the message types by their shared named definitions so the dialog's behaviour stays the same but the intent is obvious and stays consistent with the rest of the client.

The activity reads messageType from the launching intent and falls back to 1 when the extra is missing. It removes the llSend row unless the type is 2. In the copy handler it always puts clippboardText on the clipboard. After that it sets SET_CLIPPBOARD_PRESSED for type 1, and for types 2 or 7 it builds a gallery result carrying messageId, but only when isImage is true. The comments around these checks translate the numbers by hand ("type 1, which is plain text"). That is the sign the numbers should carry names.

The client library already has MessageInfo in smile.cti.client, and it should be the place where message type codes live. The change I want is to import it and use MESSAGE_TYPE_TEXT, MESSAGE_TYPE_FILE and MESSAGE_TYPE_FILE_LINK at every comparison and at the default for getIntExtra. I could add private constants in this activity, but that would create a second copy of the codes, and two copies can go out of sync. Using the shared constants keeps one source of truth. I still need to confirm that those constants in MessageInfo actually equal 1, 2 and 7. If any of them differ, this is no longer a pure rename and the dialog would change its behaviour. I'll rewrite the comments to speak in terms of text, file and file link messages instead of numbers.

The control flow itself doesn't change. Text is still copied before the type check for every type. Any type other than text, file or file link still sets no result, and a non-image file still sets no result. A test should launch the dialog with no messageType extra and check that llSend is absent and that copy returns SET_CLIPPBOARD_PRESSED. It should also check that a file message keeps llSend, and that a file or file-link image returns the gallery result with messageId, exactly as before.